The QR code scan test waits for the launcher's background worker only once and does not run the main looper between rounds. Work that the worker queues for the main thread, and any further work that queues, may not have finished before the QR rules are handled. That makes the test order-dependent and possibly flaky. It should wait the same way the apps page tests already do, while still failing after a bounded time if the worker hangs.

Today QRCodeScanTest creates a CountDownLatch, posts its countDown to LauncherModel.getWorkerHandler(), and asserts that it fires within 20 seconds. That waits for exactly one pass of the worker queue. If the worker posts to the main looper and the main looper posts back to the worker, that follow-up work can still be pending when handleQrCodeRule runs. The main looper is only idled afterwards. AppsPageTest already has drainWorker, which does three rounds of worker latch plus main-looper idle, but it is private and its await has no timeout.

I will make drainWorker public and call it from the QR test, rather than copying the loop. Then there is one place that decides what "settled" means. To keep the protection the QR test had, drainWorker's await gets the 20 second bound and an assertTrue, so a stuck worker fails instead of hanging. The AppsPageTest callers gain that bound too. The QR test then loses its LauncherModel, CountDownLatch and TimeUnit imports. It is probably worth checking whether its own assertTrue import is still needed elsewhere. The test should pin down that the rules are applied only after the launcher's load has fully settled.